The sum handlers in A2ps2aActivity call toString() on s1 and s2, which are already strings. The calls do nothing. They should go so the sum logic is easier to read and lint stops flagging them. The displayed total in met_s5 must not change.

Two listeners in A2ps2aActivity repeat the same sequence. They read s1 and s2, replace an empty string with "0", and then reassign each one to its own toString(). After that they add Long.valueOf(s1) and Long.valueOf(s2) and write the formatted total to met_s5 through MainActivity.nominal. Since s1 and s2 already hold strings (equals is called on them and they go to Long.valueOf), calling toString() returns the same value. Deleting those two reassignments in both listeners changes nothing about behaviour. The blank-to-"0" guards stay, and they are what stop Long.valueOf from throwing on an empty field.

I am not merging the two listeners into one helper. This is only cleanup, and a refactor would be a bigger change. The same kind of cleanup in related fragments is probably worth checking as well, such as redundant casts or String.valueOf wrappers. A test should show that blank inputs still total to "0". It should also show that filled inputs produce the same formatted sum as they do now.